Two tests in the attachment jobs test class repeat the same four setup lines: sign in, go to Building A, First Floor, open the Fit-out process, and open the comments tab of the "Install partitions" task. The duplication makes the tests harder to read and means any change to that navigation must be made twice. The setup should live in one shared place without changing what either test checks.

Right now both addsAndListsCommentsOfATask and savesTheTextLeftTypedOnceWhenTheScreenTurnsAndTurnsBack start the same way. Each assigns main from AppDriver.signIn(), calls goTo("Building A", "First Floor"), clicks "Fit-out" in the list under location_summary_process, and then calls attachments(detail(), "Install partitions", R.id.icon_comment, "comments") to get the comments Fragment. I want to move that sequence into a private helper that returns the Fragment, with a short doc comment naming the task and where it sits, and have both tests call it.

The helper must still assign the main field, not a local variable. The second test calls main.recreate() after typing text, so it depends on main being set as a side effect. A JUnit @Before method would be another option, but it would run before every test in the class, and the other tests probably navigate somewhere else. A named helper that only these tests call keeps the scope tight. The assertions in both tests stay as they are: the "Boards fixed" label, the tbl_CMT_Comment row check, and the text that survives recreate(). Both tests should still pass unchanged, which shows the refactor kept their behaviour.